Changing the profile picture on the "My" screen currently sends the server only the local content address of the chosen image. That address points into this phone's storage and means nothing elsewhere. The server never gets the picture, so other devices cannot show it. The server should receive the image data itself and keep serving the picture at the user's photo address. This device should still show the chosen image right away.

In MyActivity's onActivityResult, once Matisse returns a picture, I take the first Uri and pass uri.toString() as the photo field of changeData. The comment says Picasso can load that string directly. That is only true on this device, because a content Uri is not usable anywhere else. The head value saved locally can keep the Uri for immediate display. What the server needs is the image bytes. I'll encode the picture as Base64 with an ImageUtils.imageToBase64 helper that takes the Uri string, and send that instead. I'm not adding a separate upload endpoint, because changeData already carries the photo field.

The helper has to read through the content resolver, not a file path. It also has to fail cleanly if the stream can't be opened. The test should check three things: the stored photo becomes a server upload URL, the bytes served at that URL equal the picked PNG, and the local head value still equals the Uri string.